RichEditText's support for images and GIFs committed from the keyboard is written against classes with unclear names (c0.i.j.x.a, b, c, d, e_2) rather than the public androidx core input-method API. The code is hard to read and ties the widget to types that nothing else in the project can reasonably use. In particular, the public ContentCommitListener callback hands out an e_2, which callers such as the chat screen cannot work with. I want the widget to accept the same content on the same terms, but expressed entirely through the standard androidx types.

Today commitContentListener is an anonymous d whose method a(e_2, int, Bundle) does the acceptance checks. On API 25 and up, when the read-grant flag is set, it calls inputContentInfo.a.c() and refuses the content if that throws. It then walks imgTypes and checks inputContentInfo.a.a().hasMimeType, refusing any type that is not listed. In onCreateInputConnection, after the mime types are written into the editorInfo extras under both the androidx and the support keys, the connection is wrapped. On API 25+ that is always done with new c0.i.j.x.b(ic, false, listener). Below 25 the accepted types start from a.a, are read back from the extras, and the connection is wrapped with new c(ic, false, listener) only if that list is non-empty.

The behaviour itself is fine. The problem is that the names say nothing about what they are. They correspond one-to-one to InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat with its requestPermission() and getDescription(), and the per-API wrappers that InputConnectionCompat builds. The public ContentCommitListener.onCommitContent takes an e_2, so any caller implementing it has to reference that opaque type. The chat fragment already imports InputContentInfoCompat, so it expects the proper type.

I can't simply rename the wrapper constructors, because the b and c wrapper classes are not part of the public androidx surface. InputConnectionCompat.createWrapper(ic, editorInfo, listener) is the supported way to get the same wrapping, and it picks the API-appropriate wrapper itself. I'll call it in both branches and keep my own explicit check below API 25. That way the "wrap only if the accepted list is non-empty" rule stays visible here, and doesn't depend only on createWrapper's internal logic. The starting value a.a is replaced by new String[0], which gives the same empty-list default. The null check on ic stays before any wrapping. The mime types keep being written under both extras keys, so keyboards that read either key still see them.

Edge cases I want to keep intact: a requestPermission() failure must still return false and refuse the content, not crash. A type absent from imgTypes must still be refused without the ContentCommitListener hearing of it. Below API 25, with no types in the extras, the connection must come back unwrapped. Beyond this file, every implementer of ContentCommitListener must move to the InputContentInfoCompat signature. The chat fragment is the obvious one, but other implementers still need a look. I also need to confirm that the androidx.core dependency that provides InputConnectionCompat is declared in the build.

A test should feed the listener an InputContentInfoCompat whose description has a listed type and check that it is accepted and forwarded. It should check that an unlisted type returns false with no callback. It should check that a content info whose requestPermission() throws, committed with the read-grant flag on API 25+, returns false. Finally, onCreateInputConnection should return a wrapped connection on API 25+, and on older APIs only when mime types were supplied.